The bottom tab bar shows its pages in the wrong order: 发现 and 通讯录 come before 提问, but the wanted order is 首页, 血糖记录, 提问, 通讯录, 发现, 我. The tab buttons also use the plain default button look instead of the app's own tab style, so the bar looks unfinished.

The tab setup in MainActivity calls addPage in sequence. Each call appends the fragment to pages and creates a Button whose label is the title, so the order of the calls fixes the order of the tabs. To move 提问 up to third place, I register tiWenFragment right after 血糖记录, then 通讯录, then 发现, and leave 我 last. The handler reference passed to TiWenFragment is untouched. Anything that finds a page by its numeric index, such as the code that shows the unanswered-question count on the 提问 tab, still needs a check, because that tab's index changes.

For styling I call setBackgroundResource with R.drawable.main_tab inside addPage, so every tab picks up the same background. I'll make sure that drawable exists, probably as a selector. The pages.isEmpty() guard can go: pages are always added just before, so showPage(0) can be called directly. A test should check the tab labels come out in the new order, and that tapping each tab shows its matching fragment.